The checkout controller no longer builds. Its reminder notifier is obtained through a reminder-specific factory that the shared notifier helper does not offer, and the lazy host lookup's lambda form does not compile. The controller should build again and still hand out a notifier and the host.

Today getNotifier calls Notifier.forReminders(this.context). The Notifier class is now a holder of static helpers: tax-token registration on a country change, time, count and relative-time formatting, and a cached icon. It has only a public no-arg constructor and no context-taking factory, so that call has nothing to bind to. Since nothing in Notifier depends on a context, returning new Notifier() is enough. A fresh instance per call is harmless because it carries no state. The context field stays assigned in the constructor; I still need to look at whether anything else reads it.

The hostLazy initializer casts a lambda to Callback. That form probably fails with how Callback is declared or with the language level in use, so I am writing it as an anonymous Callback whose invoke returns EntryPointLookup.get(application, CheckoutHost.class). This keeps the lookup deferred inside LazyHolder rather than resolving the host eagerly. A test should check that getNotifier returns a usable instance. It should also check that the host is resolved through the holder, probably only once it is first asked for.